While the vent search dialog is polling, a vent the user has checked can come back unchecked, or a different vent can end up checked, when a new batch of results arrives and the list is redrawn. The search window is also not reliably started before the first poll runs. Checks should stay on the vents the user picked across refreshes and after the dialog is re-created, and the two-minute search should be timed from the moment polling begins, so users don't lose selections or see polling stop early.

Right now onVentsFound stores the incoming list in the devices field and only then calls updateFoundVentsLayout, which begins by calling getSelectedVents to remember what is checked. getSelectedVents probably matches the checked rows against the devices field, so by then it reads the rows, which still show the old list, against the new list. If the new list differs in order or length, the remembered selection points at the wrong devices, and the rebuilt rows check the wrong vents. The other problem is ordering in the first-creation branch: scheduleAtFixedRate is given a delay of 0, so the first getDevices runs at once on the timer's thread, while startTime is still -1 because it is set only after scheduling. Anything in that poll that measures the two minutes from startTime probably sees a bogus value.

I'll make updateFoundVentsLayout take the new list as a parameter. It reads the selection first, while the field still matches the rows, then assigns the field and clears the views. onVentsFound stops writing the field itself. The restore branch passes the current devices, so nothing changes there. I prefer this to snapshotting the selection in onVentsFound because it keeps the read-then-replace order inside the one method that rebuilds rows. switchHomeModeToManualIfKeenHomeSensorIsPresent already uses its parameter, so it is unaffected. For the timer, I set startTime before creating the Timer.

A test should check that a vent stays checked when a refresh delivers a reordered or longer list. It should also check that the first poll sees a real start time, and that re-creation after under 120000 ms resumes polling.